Several views are looked up by id and then used straight away, with no check that the lookup found anything. The lookup's result can be nullable, so a missing id surfaces late or unclearly. Lookups whose results are used directly should fail immediately and clearly at the lookup.

In ShowSaveToLibraryTooltipAction, the tooltip layout is inflated with swpLibraryButtons as its parent but not attached to it. Then findViewById fetches the TextView (2131364052) and the ImageView (2131364051). The code calls setText on the first and setOnClickListener on the second with no null handling. findViewById can be nullable. If an id is missing from the inflated layout, the failure shows up later than the lookup or as a less clear error. I want each lookup to assert non-null with !! so any failure points at the lookup line. I would rather do that than add safe calls, because a tooltip with no text or no close button is not a state worth quietly tolerating.

The same pattern recurs in NullStatePanel, the view holders, BottomSheetToolbar, the dialogs and fragments, so I apply !! there too. Where the result was typed, as with TextIconViewHolder's titleView, the result is now asserted explicitly. Its iconView still needs a look. Behaviour with valid layouts stays unchanged. A test should inflate each layout and confirm every asserted id resolves.